Syncing every page at once from the settings sync page is done by a hand-rolled chain of callbacks inside the view model, while the job meant to fetch all pages with progress is written against an updater, item source and helpers that this page does not use. The result is two versions of the same sync-all logic, and only the weaker one is wired to the page. I want the sync-all run to be driven by that job against the page's own items and favourites sync. The progress, per-item messages, final state and row indicators should stay as users see them now.

The view model currently keeps `state` and `items` flows and implements `syncAll` by copying the item list, setting an in-progress state, and recursing through `syncFrom`. Each step calls the private `run` with a `Consumer<Boolean>` that advances to the next index once the async sync completes. Meanwhile `FetchPagesJob` already contains the same walk as a suspend function: it builds per-item messages and a truncated integer percentage (33, 66, 100 for three items), pauses 300 ms between items, and sets a final or failure state. But it takes a `PageUpdater`, reads `PageItem.counter`, names items through `PageUpdater.titleOf`, processes them through `repository.adapter.process`, and records results with `PageUpdater.record`. None of that matches the page, so the job cannot drive it. That mismatch is the whole problem.

I will point the job at `ViewState` itself. It will read the list from `repository.items.value` and use `item.name` in the messages, whose texts already match the callback version ("تحديث …", "تمت تحديث … بنجاح", "فشلت تحديث …"). For each item it will call `setSyncing(item.key, true, null)`, suspend on `repository.repository.sync()`, and afterwards call `setSyncing(item.key, false, success)` so the row indicator behaves as it does for a single-row sync. `UpdateState.copyState` is not something I want to depend on, so I am adding a small private `copyState` in this file. It defaults each argument from the current state's `isUpdating`, `progress`, `message`, `processed`, `total` and `lastUpdate`. It builds a new `UpdateState` in the constructor order the view model already uses (updating, progress, finished, total, message, lastUpdate).

Keeping the callbacks was the obvious alternative, since they already work. But the recursion spreads one loop across lambdas, and the job's try/catch is probably cleaner than failure threaded through a consumer. So I prefer the job. Because the view model is Java, the job also needs to be callable from there. Making the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()` lets it be handed straight to a coroutine builder. It also takes an unused `Continuation<Unit>?` constructor argument, which is probably the shape the Java side needs when it builds such a block.

Once the job owns the sequence, `syncAll`, `syncFrom` and the `then` consumer in `run` go away from the view model, along with the `Consumer` import, and `sync(key)` stays the per-row path. Typing the flows as `MutableStateFlow<UpdateState>` and `MutableStateFlow<List<SyncItem>>` lets Kotlin read `.value` without casts. Whatever now starts the full sync probably needs a look too, to make sure it launches this job and still ignores a second tap while `isUpdating` is true, as `syncAll` did.

A test should pin down a few things. With three items, progress should step through 33, 66 and 100, with the "(n/3)" messages in order. Each row's syncing flag should be set and then cleared with its result. A failed sync should produce the failure message but still count toward finished. An exception should leave progress at 0 and keep the finished count. With an empty list, the loop body should never run.